The stored city/region data in the address editor is read and written using hand-typed key and preference-file strings ("savawCityKey", "savaCitySpname"). Other screens do the same for login and order data. Any typo or drift between a reader and a writer silently yields an empty cache and an extra network fetch. I want these storage names defined once and shared, so every reader and writer is guaranteed to use the same ones.

Right now EditorAddressActivity refers to the city cache in three places, each with the literals "savawCityKey" and "savaCitySpname". Two are tools.readObject calls: one in the startup path, which uses any stored GetCityData regardless of age, and one inside initJsonData. The third is the tools.saveObject call in the network success callback, which runs just before initJsonData reads the data back. These strings have to match exactly or the cache goes unused, and nothing enforces that. I'm replacing them with Configs.SAVE_CITY_ORDER_KEY and Configs.SAVE_CITY_ORDER_SP_NAME. The same approach covers the login strings in CwtzLoginActivity, BindingPhoneActivity and CwtzGoodsAD, and the order-count strings in OrderActivity.

The constants must hold exactly the old string values. Otherwise users who already have a cached city list or a logged-in session would lose it after upgrading, and login state would appear to be gone. Renaming the storage names could come later with a migration, but that is out of scope here. This activity probably also needs an import of Configs, as CwtzGoodsAD gets. Behaviour should not change at all. A check should confirm that the constants equal the previous literals, and that data saved by the fetch callback is still read back by initJsonData and on the next launch.